On the process management screen, tapping a demand row's edit button does nothing visible. It should open the process report form on that demand, titled for editing and pre-filled with its data, so users can change a demand they already posted.

Right now the edit branch of the item child click listener reads the tapped Process from demandAdapter, wraps it in a new ProcessDemandRequest, and hands it to viewModel.setDemandRequest. Then it stops. The old comment says so outright: edit only replaces the request and does not navigate. The state is ready, but the user is never taken to the form. The fix is to navigate from the fragment's view to the report destination through NavigationHelper, using the action from process manage to process report. The order matters. The request, with the row's id, has to be set before navigating, so the report screen probably finds it when it opens and treats the screen as an edit rather than a new entry. I will rewrite the comment to say that.

I am not passing the Process as a navigation argument. The shared view model already carries it, so sending it twice is pointless. A test should post one demand, open the manage screen, and fire the edit child click on row 0. It should then check three things: a ProcessReportFragment appears, its save text matches the edit title string, and the name field shows the demand's name. I still need to look at how the report fragment picks the edit title.